The footer view for picking an account during bulk pay overrides its base-class hooks under the cryptic names `a` and `e`. Readers can't tell what they do. The hooks should carry descriptive names, matching the other list footer, empty and popup views, so the views stay readable and consistent.

BulkPaySelectAccountFootView extends BaseRvFooterView and overrides two hooks. `a(Context)` inflates vehicle_bulk_pay_select_account_layout with no parent and then sets full-width, wrap-content layout params. `e(Object)` is empty because the footer shows no data. These are `@Override` methods, so their names are fixed by the base class in the recyclerview library. Renaming them only here would break the override. This footer has to move together with the library's hook names, which become `createView` and `bindData`. The new empty views already use those names, and the ZPopupWindow subclasses rename `f` to `createContentView` in the same way.

I keep the bodies untouched, including the `@RequiresApi` annotation and the null-parent inflation. Every other subclass of BaseRvFooterView, BaseRvEmptyView and ZPopupWindow across the project still needs a look, because any one left on the old names will no longer compile against the library. A compile of the whole project is the real check. A quick test could confirm that the footer's `createView` returns a view whose layout params are match-parent width and wrap-content height.